The database helper opens a db4o session in nearly every method but often never closes it. Saving an object, reading the login details or sender ID, updating the sender ID and updating contacts all leave their session open. The delete methods close only when nothing goes wrong. Because the database file stays held, later calls can fail or act unpredictably, and every session leaks for the life of the app. Every method should release its session, including when it throws. The recipient, sent and draft lists it returns must stay readable after that.

Every method in DB follows the same pattern. It gets an ObjectContainer from openSession, does its work, and then either returns or commits. Some methods close the container and some never do. The save method stores and commits but does not close. getLoginDetails, getSenderID and getContacts return a value straight out of the open container. updateSenderID and updateContacts store and commit, then stop. removeRecipient, deleteSent and deleteDraft do call close, but only as their last statement. If the query comes back empty, get(0) throws and close is skipped. The list getters hand back the query result itself and never close.

Against an embedded db4o file, a container left open probably keeps the file locked, so the next openSession can fail or misbehave. The cause is not one bad method. No method treats closing as something that must always happen. So I want every method to end with its container closed, whatever path it takes.

For the single-value and update methods, the plain fix is try/finally around the body with obc.close() in the finally. That way the early return in the getters and any exception from get(0) still release the session. The callers' behaviour does not change: an empty result still throws IndexOutOfBounds as before, but it no longer leaks a container. Another route would be one long-lived container shared by the whole app. That would change the lifecycle of every caller, though, and the file is already built around open-per-call. Finishing that pattern is the smaller and more predictable step. The save method gets a close after its commit so it no longer holds the file.

The list getters are the tricky part. getRecipients, getSentSMS and getDraftSMS return what db4o's query returns, which is an ObjectSet. That set is probably backed by the container and loads lazily, so closing the container first would leave callers with a list they cannot read. I copy the results into a new ArrayList before closing, and for the SODA queries I use the typed execute so the generics line up. The objects inside the copy should already be activated. With the default activation depth, simple entities holding strings and a timestamp are probably fine, but I'd check Recipient, SentSMS and DraftSMS for deeper references. The descending order on "time" carries into the copy, because the ArrayList keeps the iteration order.

The method in the middle that checks whether a recipient is already added still needs a look, to see whether it closes its container. openSession itself also needs a look, to confirm it opens a fresh container on every call. Callers that kept the returned lists and expected them to update live will now get a snapshot instead. I doubt anything relies on that, but it's worth a search. In the separate SMS cleanup code, the inbox cursor is closed only inside the branch that walks its rows. It gets the same treatment, so the cursor is closed whenever it is non-null, including when the inbox is empty.

A test should call each method twice in a row and expect the second call to succeed, which shows the first one released the file. It should also call a delete method or getLoginDetails against an empty store, expect the exception, and then check that a following save still works. For the list getters, it should iterate the returned list after the method returns and check both the contents and the descending time order.